Callers holding only the base camera controller have no common way to learn which look the camera is using or which sku it was opened to try. They also cannot tell how a tap on a premium look the user lacks access to should behave: ignored, or sent to the store. Each camera variant should be able to answer these questions itself.

BaseCameraCtrl keeps state such as whether an effect is applied, but it offers nothing about the current look, the sku being tried, or premium behaviour. Code working through the base type, probably the looks adapter that now remembers a selected look guid, would otherwise have to cast or ask LiveSettingCtrl directly. I am adding three overridable accessors with defaults. getLookGuid reads the guid of LiveSettingCtrl's using look. getSkuGuid returns null, meaning the camera was opened for no sku. isPremiumLocked returns false, meaning a tap on an inaccessible premium look leads to the store. Subclasses that open for a sku, or that should leave premium looks untouched, override these.

One edge case: getLookGuid assumes getUsingLook is never null. I still need to check whether it can be null before a look is set, and guard it if so. The callers that branch on these values also need updating, and those calls still need a look. Tests should pin the base defaults, a null sku and unlocked premium looks, and check that getLookGuid matches the guid of the using look.